When a library's file is deleted outside the app (for example by a sync from another device), the library switcher popup keeps listing it. The popup should drop the deleted library once sync runs, so users aren't offered a library that no longer exists.

In LibraryManager's notification handling, "libraryDeleted" is only checked inside the branch guarded by libNot.library != null. A deleted library is probably reported with its id only and no library object, so that guard fails. The notification then never reaches postNotification, and the popup's list never hears that the library is gone. Moving the "libraryDeleted" check out as its own else-if, before the library != null branch, forwards it whatever the library field holds. Filling in a placeholder library object upstream would also work, but it puts a fake object into the pipeline just to get past a guard. The comparison with the current library id also can't run without a library, which is one more reason to keep deletes outside that branch. Any subscriber that reads libNot.library on a delete probably needs checking for a null library.

The test writes three libraries, with Autumn as the current one because the popup lists only the others. It opens the popup once so the list is built, then deletes b.json from disk and calls forceSync. After idling it reopens the popup. The test checks that only one row is left and that the row is Cove, so Beach is gone and the remaining order holds.